When a SOAP call fails, the app can crash inside its own error handling. The exception has no message, and logging that null message throws a second error. Failures in the network, XML or SOAP steps should be logged and handled as intended, never crash the screen.

In MExpressFragment the background task calls androidHttpTransport.call, then envelope.getResponse. It catches HttpResponseException, IOException, XmlPullParserException and SoapFault, and passes getMessage() straight to Log.e. Exceptions often carry no message, especially IO ones such as timeouts or dropped connections. I expect Android's Log.e throws a NullPointerException when the message is null. That new exception escapes the catch block before e.printStackTrace() runs and before connectionError is set to true. So the fragment never reaches its "connection error" path and probably crashes the task.

I'm wrapping each message in String.valueOf. A null message then logs as "null" and the rest of each handler runs as before. The alternatives are a null check or an ad hoc fallback string. String.valueOf is simpler, and the code already uses it for the responses in Log.i. The same pattern recurs in MiniToSemiFragment, TodayMainSendingFragment, TodaySendingFragment, ExpenseFragment, ReturnedFragment and others, so all of them need the same fix. A test should throw an exception with a null message from the transport and check that connectionError becomes true with no crash.